The string-decoding helper used across the app is reached through the unclear name aoG.WF in package KoV. This makes call sites hard to read and search. Every caller should use a clearly named decoder while every decoded value stays exactly as it is today.

In FinishClick.invoke, the analytics event name and the separator passed to joinToString both go through aoG.WF. After that, the selected ids are sent with their count and the activity finishes. The behaviour is fine. The problem is only the helper's name, which says nothing about what it does. That name also appears in sibling classes such as ShareSelectionClick, in a login JS bridge, and in top-level guide and popup functions that call it fully qualified as KoV.aoG.WF. The decoder now lives as StringDecoder.decode in package StringDecoder. So I switch the import and each call, keeping every argument exactly as it is.

Leaving a deprecated alias would let the old name linger, so a full sweep is better. Fully qualified call sites become StringDecoder.StringDecoder.decode. I still need to grep for any leftover KoV references in files I haven't touched yet. A test should check that the event name and the "," separator decode to the same values as before, and that finish() still runs.